Connecting to a Bluetooth product before any search or disconnect has run can crash, because the connector has no service reference yet. Also, destroying the connector leaves a scan-result listener attached, so stale callbacks can still arrive afterwards. Connect should work first, and destroy should stop scan delivery.

Right now `service` is assigned only through init(), which the search and disconnect paths call but connect does not. The existing comment in connect even admits this. So if a caller connects with a null callback before anything else has run, `service.connect(device.getAddress())` dereferences null. The callback branch probably depends on `service` too. I'd rather not run all of init() from connect, since it probably also sets up the device list and listeners. It is simpler to fetch `BluetoothLeService.getInstance()` lazily when `service` is null, just before either branch, and update the comment to match.

In destroy(), the code nulls `scanListener` and `devices`, but the BLE layer still holds the scan result listener. I'll clear it with `service.getBLE().setScanResultListener(null)`, guarded by a null check because destroy may run before init. Tests should check that connect before search does not throw, and that destroy before init is harmless.